The feedback screen no longer lines up with the base activity it extends: its title bar, view lookups and click handlers hook into lifecycle methods under names the base class does not call, so the screen cannot build against it. It should plug back into the base activity's hooks, keeping its title, inputs, type picker and submit button working as they do now.

FeedbackActivity overrides initTitleBar to set an ImageTextImageTitleBar style with the feedback title. It overrides initView to find the message, phone and WeChat fields. It overrides initListener to open the type-select dialog and handle the commit click. Each of these carries @Override. I take the base activity's hooks to be setupToolbarStyle, initViews and initEvents, since SettingActivity and AboutUsActivity are being moved onto those same names. With @Override in place, the old names stop compiling. Without it, they would be dead methods that never run, and that would be worse.

I rename the three overrides and leave their bodies alone. initData and selectedType are not touched. Keeping the old names as forwarding aliases in BaseActivity would leave two names for every step, so I won't add them. Other subclasses of BaseActivity probably need the same rename, so I still need to check them. A test should open the activity and confirm that the title is applied and that the type dialog and commit handlers are wired.